The netmask lookup from the Wi-Fi DHCP info often fails to find the network interface: the device's IP address gets turned into the wrong bytes, so the interface prefix length is never applied. Converting the address correctly would make the reported netmask reflect the actual interface prefix.

Right now the code builds the InetAddress for NetworkInterface.getByInetAddress from BigInteger.valueOf(dhcpInfo.ipAddress).toByteArray(). That array is big-endian and minimal-length. So an address whose high int bits make a small value comes out shorter than 4 bytes. A negative int, or one needing a sign byte, can yield an unexpected length. getByAddress accepts only 4 or 16 bytes and throws otherwise, and the surrounding code swallows that exception. Even when the length happens to be 4, the order is wrong, because DhcpInfo.ipAddress is probably packed with the first octet in the lowest byte. The lookup then fails quietly, and the netmask set just above is never overridden by a nonzero interface prefix.

I'll build the four bytes explicitly, least significant first: shift by 0, 8, 16 and 24 and cast each to byte. That always gives exactly 4 bytes in octet order. The exception handling stays as it is for genuinely failed lookups. A test should check that a packed address such as 192.168.1.5, which is a positive int, maps to the right InetAddress. It should also check that an address with zero high octets still produces 4 bytes.